The Compose UI tests for the combined test, hands-free, Líneas EMT and psychotechnical screens each build their own small NavHost. They register a handful of routes by hand and call screens or destination factories directly, sometimes passing flags such as examMode themselves. Because of this, they can drift from how the app's real navigation graph wires those routes, and a wiring bug there would go unnoticed. The tests should open each screen through the app's own navigation, starting at a given route, so they exercise what users actually reach.

Today each test class carries its own hosting helper: host(route, exam) in CombinedTestScreenTest, start(route) in LineasEMTTestScreenTest, host(start) in PsychotechnicalScreensTest, and an inline setContent in HandsFreeTest. Each one calls rememberNavController and NavHost, then registers routes with composable. Some entries go through the NavGraph destination factories, such as CombinedTestScreenDestination, lineasEmtTestDestination and NavGraphPsychotechnicalTestRoute. Others call CombinedTestScreen or LineasEMTTestScreen directly with examMode = true. For the exam routes, the test therefore decides the mode, not the graph. The CombinedTest host even takes an exam flag that the route already implies. The psychotechnical topic test starts on the test route and then navigates to the topic route on the UI thread, even though its host accepted any start route.

I want one shared helper on the compose rule, openInApp(route), that sets content through the app's real navigation graph with the given start destination. Every test then calls rule.openInApp(Screen.X.route) or a concrete topic route like "lineas_emt_test_topic/$topic". I'm choosing this over tidying each local helper because any local copy would still duplicate NavGraph and could drift from it. The helper has to accept concrete argument-filled routes as start destinations, and both the Líneas and psychotechnical topic tests depend on that. It probably lives in the com.selnelio.testapp package of the test sources, and how it builds the graph with a start route needs checking against NavGraph.

The assertions themselves stay as they are: question counts like "Pregunta 1 de 30" and "Pregunta 1 de 40", topic pool sizes, and wrong-answer recording. Passing through the real graph now also pins down that the exam routes really open in exam mode and that the topic routes resolve to their destinations. The now-unused navigation imports and destination imports must come out of each test file.